The trip tests for OBD devices are shaky and only half finished. They start from today's trips, so they depend on what time of day they run. The detail test prints the speed-band and bad-driving figures to the console instead of checking them. Several steps wait on nothing. Some cases have no test at all: a cancelled date pick, a day with no trips, leaving and returning to a trip's map, an unknown trip, and the server being down. I want these screens pinned by real assertions, so that a regression in trip list or trip detail behaviour fails a test.

Today the trips test opens the trips screen and waits until `s.list` has as many entries as today's trip ids and is non-empty. It then reads the first row. The helper `openTrips` waits the same way. How many trips today has depends on the clock, so early in the day there may be none and the wait never ends. Yesterday is a full day. The test server probably gives it a fixed set of trips, so I expect exactly 4. I'll base the list and the detail tests on yesterday and assert that count outright. Instead of waiting on list contents, I'll wait for the loading dialog to close. A `loaded()` helper built on `ShadowDialog.getLatestDialog()` works the same for a full list and an empty one.

The row checks move to yesterday's second trip. I read it through the adapter with `getView(2, ...)`, because position 0 is the pull-to-refresh header. I check its distance in km, its start time and its end time. Going by the server's track data, I expect the end to be 79 × 30 seconds after the start. I also check its end address, which must not be empty. A small `hhmm` helper formats epoch seconds in the system zone. I'll also generalise `text` to take a View, so the same helper reads a list row and the OBD screen. Before any of this, the home screen's Stroke entry should be visibly there, and an OBD device must be able to reach it. After the refused future-day pick and after the failed offline refresh, the list must still hold yesterday's trips, not just the right count.

A new test covers two more cases. Cancelling the picker leaves the title and the four trips unchanged. Picking a day ten days back empties the list. On that empty day the list view has one row beyond its header, probably an empty-state row, and the test should check it.

For the detail screen, I'll build `OBDActivity` through `Robolectric.buildActivity` so I have a controller. With it I can pause and resume, and check that coming back redraws the route without stacking overlays: there should still be exactly three, start marker, end marker and line. To know the redraw happened, I blank the start time first and wait for it to fill again. The `waitFor(() -> true)` calls go away. The `System.out.println` dumps and the `gson` helper turn into assertions:
- The speed tab shows middle and total distance in km, and total and high-speed time as hh:mm:ss.
- The speed pie's values are the low, middle, high, speeding and idling distances, in that order.
- The bad-driving tab shows the integer counts, and its pie holds fast accelerate, urgent refuelling and fast lane change.

A `vals` helper turns chart entries into strings and trims a trailing ".0", so whole numbers compare cleanly with the model's string fields.

A last test covers failure. With prefs pointing at trip 201099, which the server doesn't know, I open the screen and wait until the private `asyncSingleTravel` task has finished. I reach that task by reflection, because there is nothing visible to wait on. After it finishes there should be no model, no toast, no overlays and no chart data. With the server stopped, the screen should show the network-error toast and leave the start time empty.

The other test classes in the suite are being tightened at the same time, but nothing in this file depends on them. The only outside pieces this file uses are `AppHarness.waitFor`, `prefs`, `open`, `nextStarted`, `logIn` and `click`.